The networking request classes look up their URL path templates through a hand-kept `ResourceIds.StringKeys` holder instead of the generated Android resource class. That duplicate layer can drift from the real string resources. Request builders should reference the library's generated string resources directly, with no change to the URLs they build.

Today `AddToPlaylistRequest.buildUrl` appends to `baseUrlV6` a path formatted with `Locale.ENGLISH` from `appContext.getString(ResourceIds.StringKeys.addToPlaylistPath)`, passing `playlistId` then `parentProductId`. The indirection through `ResourceIds` adds nothing that `com.obratia.networking.R` doesn't already provide, and every request class that uses it carries the same indirection. I want the key to come straight from `R.string.addToPlaylistPath`. The format arguments, their order and the locale stay as they are, so the path should not change, provided the string resource behind that name is the template the old key resolved to.

The same swap applies to the other request classes: `DeletePlaylistRequest`, `SeriesMetadataRequest`, `DubCardsRequest`, both `SetProgressRequest`s, `ContentRankingRequest`, `ProgressRequest`, `PurchaseHistoryRequest` and `SeasonMetadataRequest`. They need the import changed, including those that imported `StringKeys` directly. Whether `ResourceIds` can then be deleted still needs a look for other users. A test should pin the built URL for known ids, including placeholder order.